The domain action classes behind the moving-map and dashboard screens expose their mode and feature checks as boolean properties. Examples are AGV mode, auto-zoom, POI promotion, overview status and the search or nearby dashboard. These checks are being turned into ordinary functions so that each one reads its current value when it is called. The moving-map screen and the other callers have to move to the new form and keep working exactly as they do now.

In MovingMapDelegate, domainAction is read as properties in several places. The promotionManager getter returns the field only when isPoiPromotionEnabled is true. The setup code passes isAutoZoomEnabled into both recenter and setRenderMode. The popup callback cancels the trip only when the result is -1 and isInAGV is false. The overview handler toggles and returns early when isOverViewStatus is set. The domain action API is changing these members from properties to functions. Because of that, every one of these property reads now has to become a call. Other places follow the same pattern, among them CancelTripAction, DashboardUserAction, the collapse and ZenlaFen conditions, the screen panels and the speed-limit content. That includes the alert domain action's isTightenedSpeedPopupEnabled. Other files also change and probably need the same treatment. The build will show any that remain.

I keep each change to adding the call parentheses, so the logic stays the same. renderMode stays a property in this file, and I leave it alone. I do not rename anything, because that would make the change bigger. I should check whether any of the new functions do more work than a plain read, for example looking up a live flag. For DashboardScreen the values are wrapped in remember, so they are still read once per composition. A test should confirm that the trip is cancelled only for -1 when not in AGV mode, that promotionManager returns null when promotion is disabled, and that recenter gets the auto-zoom value.